ZoomAwareEditPart2 still installs the old band-specific drag policy as its primary drag role. The generic element move policy should be able to drive these edit parts for dragging, feedback and move/delete commands, so zoom-aware band parts share one consistent drag behaviour.

Right now createEditPolicies installs BandMoveEditPolicy under EditPolicy.PRIMARY_DRAG_ROLE. ElementMoveEditPolicy is being retargeted so that getHostEditPart casts the host to ZoomAwareEditPart2. That means this part has to answer the calls the policy makes: getElementModel, setPosition, and probably isHorizontal, getCurrentPosition, getMarkerFigure and getFeedbackLayer. This class already has the behaviour under other names: getBandModel, isDraggable, getZoomedSize, applySize, getResizeHandle and getContainerFigure. Renaming those would break any existing callers. So I'll add thin delegating methods under the names the policy expects and swap the installed policy.

The mapping of isHorizontal to isDraggable is loose, and I should check that it really picks the right axis for the delta. The policy also calls getBandEditPart and getZoomManager on the host. I still need to confirm those exist here with compatible return types. A test should install the part and check that an in-bounds drag at zoom 1.5 yields a MoveGuideCommand with an unzoomed delta, and that an out-of-bounds drag yields a DeleteGuideCommand.